MovieDetailActivity imports two utilities under local aliases: the network check becomes checkInternet and the permission-result handler becomes onPermissionResult. That hides where the calls come from and makes searching for usages harder. Call sites should use the real names, isNetworkAvailable and handlePermissionsResult, so the code reads like the rest of the project. Behaviour must not change.

The activity imports app.util.isNetworkAvailable as checkInternet and PermissionUtils.handlePermissionsResult as onPermissionResult. A reader sees onPermissionResult called inside onRequestPermissionsResult and could easily take it for an overridden callback or an activity method, not the shared utility. checkInternet in setupTrailer likewise hides the real function name. Plain imports with the original names fix this, and each call site, onRequestPermissionsResult and setupTrailer, then uses the real name. The arguments stay the same: requestCode, permissions, grantResults and the rest for the handler, and true for the network check.

Before dropping the aliases I need to check for name clashes. The class extends MovieDetailActivityBase and has viewModel, so a member or inherited function named isNetworkAvailable or handlePermissionsResult would take precedence over the top-level import and quietly change which function runs. I still need to search the base class for such members. Other files probably use the same aliases and may need the same cleanup. No new test is needed. The build passing, plus the trailer and permission flows behaving as before, is enough.